The account and referral sections call a settings-row entry point by a name that the shared compose sections don't provide. The strings class likewise lacks the logout label name that the account actions read. Both need to resolve to the existing settings row and sign-out text, so those screens build and show the same row and label as elsewhere.

The shared sections already render a settings row through renderSettingRow, which takes an icon, title, subtitle, caption, trailing icon, value, color, an optional checked flag, an action function, a title color, a click handler typed as vz0, a modifier, the composer and the change/default masks. The callers want a settingsRow that takes the click handler as a plain Callable2. I'll add a thin forwarding method with the same argument order rather than renaming renderSettingRow, since its existing callers stay untouched. Null passes through unchanged. A handler that is already a vz0 is cast directly. Any other handler gets wrapped in a vz0 whose invoke delegates to onClick.invoke().

The companion fix in LocalizedStrings adds logoutLabel delegating to signOutText, so there is one source for the text. A test should check three things. First, a vz0 handler reaches renderSettingRow as the same instance. Second, a plain Callable2 is invoked once per click through the wrapper. Third, a null handler stays null.